SSL reads over this socket channel can stall or fail when the peer sends a TLS record larger than a fixed cap on buffered network data. The record never fits, so it can't be decrypted. Reads should be able to take in a whole SSL record so large records from the peer are handled.

Today, when the decrypted app-data buffer mPeerAppData is empty or holds less than the caller needs, the read path sets the limit of mPeerNetData to MAX_SSL_NETWORK_READBUFFER_SIZE before calling socketChannel.read. The encrypted bytes pile up in mPeerNetData, but never past that cap. So a record bigger than the cap can never be fully buffered, and unwrapping it probably keeps reporting buffer underflow. Raising the constant would only move the problem. Setting the limit to mPeerNetData.capacity() ties the read to the buffer that actually exists, and that buffer is presumably sized from the SSL session's packet buffer size. I still need to confirm how it is allocated and whether it can be grown.

The limit is set on each read, so after a partial read the next read still writes at position onward up to capacity. I need to check that the code after the read, the flip/unwrap/compact handling, doesn't assume the old cap. MAX_SSL_NETWORK_READBUFFER_SIZE may become unused. A test should have the peer send a record larger than the old cap and check the data arrives intact, including when it comes split across several socket reads.